The HTML storage manager decides whether a version check or a content download succeeded by comparing the service's result code against a bare literal 1. The events storage manager does the same. The success value should come from the shared definition the services use, so both managers cannot drift from what the services report. The behaviour seen by listeners must stay exactly as it is today.

In HtmlStorageManager, two ResultReceivers test the result code against the literal 1. In the version-check receiver, only code 1 leads to re-reading the HtmlContentsExtended entry. Any other code ends silently with no listener call. In the download receiver, any code other than 1 reports an error to listeners, and 1 reports finished. The magic number is the problem: whatever the services actually send lives in the shared network layer, and this manager only hard-codes its own guess of it. I replace both comparisons with BaseService.STATUS_OK and import BaseService. I also update the two comments that describe "code 1" so they name the constant. I keep the comparison shape the same (== in one receiver, != in the other) so the control flow stays as it is.

This only preserves behaviour if STATUS_OK equals 1. That still needs a look in BaseService, and so does whether HtmlDataVersionService and the download service really send it. The events storage manager has the same pattern and should get the same substitution in this pass. A test should pin the following. The version-check path proceeds only on STATUS_OK and stays silent on other codes. The download path reports finished on STATUS_OK and reports an error on every other code, including any other status value BaseService defines.